The render settings field that decides whether image colour is preblended by alpha is named `dashed`. That name says nothing about what it does, and callers set it from `isPreblendImages()`. Rename it so the settings, the converter and its comments all describe the same behaviour.

Today RenderSettings2 keeps a boolean `dashed` with `isDashed`/`setDashed`. ImageConverter fills it from `context.getOptions().isPreblendImages()` in one factory and sets it to false in `createFromPlain`. In writeImage, for colour space 0 under interpolation, it chooses between multiplying colour by the soft-mask alpha and only setting mask-0 pixels to 0xFF. The compression-6 comment ties it to preblending onto black for the /Matte. So it is a preblend flag under a misleading name, and the comments keep saying "dashed", which reads like a stroke property.

I'll rename the field, getter and setter to `preblendImages`, matching the option it mirrors. No behaviour changes. The default stays false and the branch logic is untouched.

Every caller of `setDashed`/`isDashed` has to move, along with the javadoc and inline comments in ImageConverter. Other users of the class probably need a search too. A test should confirm that preblend on still scales colour by alpha and off still yields 0xFF for transparent pixels.